The internet hospital screen's view model still calls API methods under old names. It calls getCounselingMdmServiceInfo to load the counseling config, modifyPatientAmount to change a patient's amount, and updateCounselingMdmService to toggle expert interview and psychological counseling. The shared API interface now uses new names for these endpoints, and many view models and presenters across the app are being updated to match. This screen needs to follow so it compiles and behaves as before.

Right now InternetHospitalViewModel goes through getApi() to three request methods. loadCounselingConfig uses getCounselingMdmServiceInfo and expects a CounselingMdmServiceInfo. The amount update uses modifyPatientAmount with a body that carries userCode, type and a parsed amount, and expects a Boolean. The two toggles both use updateCounselingMdmService. Each sends a CounselingMdmServiceBody with open set to the inverse of the current LiveData value, business code "EXPERT_INTERVIEW" or "PSYCHOLOGICAL_COUNSELING", and expects Void. The API interface is being renamed across the project, and the sibling models are moving to names like getPatientServiceList and submitInternetHospitalApply. These call sites would stop compiling once the old names are gone.

The fix is a rename at each call site. The new names are getCounselingMdmFlag, changePatientAmount and switchCounselingMdmService. I keep the request bodies, the subscriber types and the error flag passed to BaseSubscriber exactly as they are. I don't add wrappers or aliases on the API side, because the rest of the app is moving straight to the new names and two names for one endpoint would only cause confusion. I should check that the renamed methods keep the same parameter and return types: CounselingMdmServiceInfo, Boolean and Void. The subscribers' generic types depend on that.

Behaviour shouldn't change. A test, or a quick manual check, should confirm that loading the config still fills the state. It should also confirm that each toggle sends the inverted open flag with the right business code, and that the amount update still reports success.